The device selection screen is tied to in-house helpers instead of the public AndroidX and Kotlin runtime APIs. It extends a custom slider base screen, asserts with a private checks class, uses a custom empty set and string matcher, and builds its dialogs by writing single-letter fields on AppCompat's internal alert parameters. That internal access can break with any AppCompat update, and the code is hard to read. The screen should use only the standard activity, dialog builder and runtime helpers. Dialogs, back navigation and the paired-device name filter must behave as they do now.

Today `DeviceSelection` extends `SliderScreen`. It reaches back navigation through an inherited `backDispatcher` field and guards nullable values with `Checks.checkNotNull` and `Checks.checkNotNullValue`. It starts `pairedDevices` at `NoItemsSet.INSTANCE` and filters device names with `TextMatch.startsWith(name, "HC-", false, 2)`. The two alert dialogs are the weakest part. The code takes `builder.a`, an `AlertController.AlertParams`, and sets fields named `d`, `m`, `g`, `h`, `i`, `j` and `n`, then calls `builder.a()`. Nothing about those names says what they mean. The meaning has to be inferred from the values assigned to them.

The root problem is that the screen depends on internals and custom wrappers instead of the public API surface. I want `AppCompatActivity` as the base, `getOnBackPressedDispatcher()` for back, and `kotlin.jvm.internal.Intrinsics` for the null checks: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. The empty initial set becomes `Collections.emptySet()`, and the prefix test becomes `StringsKt.startsWith(name, "HC-", false)`. The trailing `2` in the old call is unclear. I read it as a defaults marker that does not change the comparison. So the case-sensitive check against "HC-" stays the same.

For the dialogs I considered keeping the params object and only renaming fields. That would still depend on `AlertController`. The public `AlertDialog.Builder` setters express the same thing directly. My mapping is `d` to the title, `m` to `setCancelable(true)`, `i`/`j` to the negative button, `g`/`h` to the positive button and `n` to the cancel listener, with `create()` in place of `builder.a()`. In the Bluetooth-off dialog that gives "Please, Turn on Bluetooth." with "No" wired to `SelectionDialogClickListener(this, 1)` and "Turn on" wired to `(this, 2)`. The no-adapter dialog gets "Sorry, Bluetooth not Found." with a `DeviceSelectionCancelListener` and an "Ok, close App" button wired to `(this, 0)`. Listener codes and texts must not move.

There are some edge cases. `pairedDevices` is compared against the bonded set in the discovery loop via `areEqual`, so the initial empty value has to keep ordinary set equality. `Collections.emptySet()` equals any empty set, and `NoItemsSet` probably did too, so a device with no bonds still does not trigger a rebuild, while any non-empty bonded set does. A device with a null name still fails at the null check before the prefix test, as the comment says. The `Intrinsics` calls throw where the old checks threw, so the failure paths should not shift. The `isFinishing()` guard before `show()` stays.

Other code moves with this. `ShowHelp` leaves the slider base and its custom top bar for `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. `UiActionRunnable` switches its review dialog to the builder setters and calls `notifyDataSetChanged()` rather than touching the adapter's observable. `BluetoothDiscoveryRunnable` swaps its checks and `stringPlus`. Any remaining users of `SliderScreen`, `Checks`, `NoItemsSet` or `TextMatch` still need a look, and so does the theme, since an AppCompat activity requires an AppCompat theme to provide the action bar.

A test should pin down four things. First, denying the enable request shows a dialog with the expected title and the two buttons wired to the right listener codes. Second, the no-adapter dialog is cancelable and calls its cancel listener. Third, the up/home menu item and back still pop the screen. Fourth, the name filter treats "HC-05" as matching and "hc-05" as not. Finally, the discovery loop should rebuild the list the first time a non-empty bonded set appears after starting from the empty initial set.